The coupon-added dialog in the regular house pay screen, and in the other coupon dialogs, no longer matches the design-system dialog API. Each screen still uses its own button-colour type and its own names for the state and dismiss parameters. The call sites should all use the current dialog API and a single dialog button colour, so they compile against it and stay consistent.

HouseRegularPayScreen shows a CDSDialog when couponDialogState is HouseScheduleSheetState.Show. It passes its state as uiState and its dismiss callback as dismissListener. The OK button is coloured with CDSButtonColor.ACCENT from the cds package. Other coupon dialogs take colours from different enums (dialog.CDSButtonColor, designsystem.ButtonColor, DialogButtonColor, CDSButtonStyle). They also spell the dismiss parameter in different ways, such as dialogOnDismiss, onDismissListener and onDismiss. The dialog now takes state and onDismissRequest, and its button colour is CDSDialogButtonColor, which lives in the dialog package beside CDSDialog. That enum has PRIMARY and ACCENT entries, each carrying a background and a label colour.

I could keep a general button colour enum and map it inside the dialog. But the dialog button only needs a pressed background and a label colour, so a dedicated enum is simpler. In this file I rename the two arguments, swap the colour to CDSDialogButtonColor.ACCENT and the import to dialog.CDSDialogButtonColor, and keep the title, description and both intents as they are. Every other CDSDialog caller needs the same update, and the old colour imports probably need checking for other users before they go. A test should check that OK sends ClickCouponAddedDialog and that dismissing sends HideCouponAddedDialog.